When someone picks a single file through the Files option of the add button, some file pickers hand it back twice: once as the result's data and once as the only entry of its clip. Such a file can end up uploaded twice into the chosen bucket, giving a duplicate item. The wanted behaviour is that one chosen file is uploaded once, whichever way the picker reports it. A test should cover this pick and upload flow, so that the duplicate cannot come back without a test failing.

Today the test helper pickFiles does the whole flow in one go. It launches HomeActivity, switches to the Buckets tab, taps the main FAB and chooses the Files option. It then waits for the ACTION_GET_CONTENT request and builds a ClipData from the given files. It sends that back as the activity result and finally picks "Ideas" in the bucket picker. The result Intent is always made inside the helper and carries only a clip, never data. So no test can describe a picker that fills in both setData and setClipData with the same Uri, and that is the case where a single file can be counted twice.

I want to be able to hand in any result Intent. I'll split the helper. pick(Intent result) keeps all the UI steps, waits for the request, asserts the action and passes the given result to receiveResult. pickFiles shrinks to building the clip-only Intent as before and calling pick. The existing multi-file tests keep the same behaviour, and the new test builds an Intent with notes.txt as data and as a raw-Uri clip. I could have given pickFiles a flag for "also set data", but a flag only covers this one shape. Passing the Intent itself lets later tests cover other picker quirks, such as data with no clip, without adding more parameters.

What the test has to pin down is the count, not only that the content arrived. The containsAll check used by the other tests would still pass if "ten eggs" were uploaded twice. So I'll wait for the uploading-complete notification, which tells me the upload has finished, and then assert that the uploaded files in "Ideas" equal a list holding exactly "ten eggs". Before the wait I send resume-syncing through StorageInfoReceiver.SENDER, probably so that the upload is not held back. I keep the scenario in try-with-resources so the activity is closed afterwards.

The fix itself belongs in the code that reads the picker's result and collects the Uris. It needs to merge data and clip entries and drop duplicates, and that code still needs a look. The order of the distinct Uris should probably stay as it is, so that multi-file picks keep uploading every file.